The fragment injector classes declare opaque, unclear types such as d.b_2 and c.c.a.b_2. This hides what they implement and what kind of object gets injected. They should declare Dagger's members-injector contract and LeakCanary's RefWatcher directly, so the code reads clearly and type-checks against the real libraries.

GameFragment_MembersInjector currently implements d.b_2<GameFragment>. Its injectMemberInjector takes a c.c.a.b_2 and assigns it straight to instance.memberInjector. What those names refer to is unclear. The sibling injectors for Live, Movies, Events, Horoscope, Local, PostDetail, Profile, Home, Settings and NewsDetail use the same pattern, so I am fixing them together. I switch the interface to dagger.MembersInjector<GameFragment> and the parameter type to com.squareup.leakcanary.RefWatcher. Implementing MembersInjector means I must provide injectMembers. The setters here are static and get called individually, so injectMembers stays empty and carries a comment pointing to the static methods. I am not moving the field writes into it.

Other things need to change along with this. The memberInjector field on GameFragment probably has to become a RefWatcher, and any callers passing the old type need a look. The class comment about setting adapter and presenter before the view is created still holds. A compile check that the fragments and their components build is the main thing to pin down.